Custom blocklists can't be managed yet. The class that pairs the database with the custom_blocklists insert adapter exposes no operations, so the app has no way to create a user list, show the saved lists, look one up, or turn one on or off or remove it. I want all of these to work against the database. Turning a list on or off should apply to every site in it too. Deleting a list should also remove its sites. Both must happen atomically. The list view should refresh by itself whenever the lists change.

Today `BlocklistInsertHolder` only holds the `Database` and a `BlockInsertAdapter`, its custom_blocklists form. Nothing reads or changes the table beyond what that adapter can do, and there is no DAO contract for custom lists. I am making this class the implementation of that contract: create, observe, get by id, set enabled, and delete. I'm reusing the two fields it already has rather than introducing another class. The sibling DAOs follow the same pattern: `BlockRuleDao` implements `BlockedSiteDao`, and `FirewallDatabase` implements `TimeRuleDao`.

Row mapping goes in one static helper, `readLists`, shaped like `BlockRuleDao.readSites`. It looks up id, name, description, isEnabled and createdAt by column name, so it works for any `SELECT *`. It reads isEnabled as a long and treats non-zero as true. Both the observed list and the by-id lookup use it. For the by-id lookup I return null when no row comes back, which matches the nullable return type. I still need to check whether description can be NULL in the schema and how `getString` behaves on a NULL column.

`createList` builds a `CustomBlocklist` with id 0, enabled set to true, and createdAt taken from the current time. It hands that to `insertAndReturnId` inside a write transaction, so the caller gets the new id back. Read paths pass `true, false` to `runWithTransaction`, as the existing `runInTransaction` in `BlockRuleDao` does for its query. Writes pass `false, true`. `observeLists` goes through `ObserveQueryKt.observeQuery` on the custom_blocklists table with `ORDER BY id ASC`, so every write to that table produces a fresh emission.

For the two cascading operations I considered small dedicated `Function1` classes, as `SitesByCategoryAction` and `TimeRuleListQuery` do. I chose inline lambdas instead, because each query is used once. `EnabledToggleUpdate` already exists and takes a kind plus an id and a flag; `FirewallDatabase` uses kind 2 for time rules. So `setListEnabled` invokes it twice on the same connection, with kinds 1 and 0, and I expect those to cover the list row and its sites. I still need to confirm that mapping, because swapping them or targeting the wrong table would silently leave the sites untouched. `deleteList` runs two statements in one transaction: first `DELETE FROM blocked_sites WHERE customListId = ?`, then the list row itself. I delete explicitly instead of relying on a foreign-key cascade, so the behaviour does not depend on what the schema declares. Deleting the sites first also means no site ever refers to a missing list mid-transaction. An unknown id simply affects nothing.

One edge case concerns `observeLists`. It watches only custom_blocklists, but both writers touch that table as well as blocked_sites, so its emissions stay correct. Anything observing a list's sites has to watch blocked_sites itself. Elsewhere, whatever hands out DAOs from the database probably needs to return this holder as the custom-list DAO, and that still needs a look.

Tests should pin down the following:
- `createList` returns an id, and `getListById` then yields that list, enabled, with the given name and description.
- `getListById` returns null for an unknown id.
- `observeLists` emits in id order and re-emits after a create.
- `setListEnabled(false)` disables the list and all of its sites but leaves sites of other lists and non-custom sites untouched.
- `deleteList` removes the list and only its own sites.